The fragment class that manages the allocation form is being renamed and moved into the app.ui package. Every listener and callback that reaches into it, including this date-set listener, still refers to it by the old name, so the build breaks. Update these references so the project compiles again and date picking keeps working as before.

DateSetListener checks a picking flag on the owning fragment, reached through owner.owner. If the flag is set, it clears it, resets the date fields, and passes year, the zero-based month, day and mode 1 to setDateValues. All four calls are static helpers on FeedbackResponseHandler. That class is becoming CheckableController under app.ui, and no alias is left behind, so the references here stop resolving. The fix is to point the same four helpers at the new class name. I keep the logic the same: check the flag, clear it first so a second onDateSet for the same dialog does nothing, then reset and set the values.

DatePickerClickListener, DateSetListener2, ProxyClickListener and FeedbackJsonCallback need the same rename, and any remaining references elsewhere still need a look. I should also check whether this listener's package needs an import now that the class lives in app.ui. A test should confirm that the first onDateSet writes the date with mode 1 and that a second call is ignored.